The device-sharing screen, which shows a QR code for sharing devices or a group and closes once the code is used, still depends on the old helper layer. It uses the retired auth store, JSON utility, JSON-RPC client, lifecycle binding and toast helper, plus an older form of the view binding. Other activities are moving to the current user session, JSON, API, lifecycle-scope and toast helpers. This screen should do the same so it builds against that shared layer. Its visible behaviour must not change: requesting the code, polling, enabling refresh, the toasts, and closing.

Today the share screen does two things. First, it requests an auth code. It takes the user id from AuthStore's holder and builds an ObjectNode through JsonUtil with user_id, group_id only when a group was passed, and the devices as an array, using an empty array when the list is null. It then sends "device_auth_mgr"/"get_auth_code" through JsonRpcClient.ubusCall. The response handling treats a missing auth_code as "", so authCode is non-null after any successful reply. Second, it polls once per second starting immediately. On each tick it enables the refresh button only if authCode is non-null. It closes the screen with an "authorized_succ" toast once is_authorized is true, and a missing or non-boolean value counts as not authorized. Both chains are bound to the activity through bindUntilDestroy(), cast to an AutoDisposeConverter.

The problem is that these calls go through the old helpers and types: AuthStore, JsonUtil, JsonRpcClient, AutoDisposeLifecycle, ToastHelper, the rxjava Observable/Single types, and the databinding package's binding class. Sibling activities such as the device-add and phone-login screens are moving to UserSession, JsonUtils, ApiService, a ScopeProvider-style helper and ToastUtils. This screen probably stops compiling once the old classes go, and it is inconsistent with its neighbours in the meantime. I want it to use the same layer as they do, and I do not want to reshape its logic.

So I am swapping each dependency one for one. The user id comes from UserSession.Holder. The payload is built with JsonUtils.createObjectNode and JsonUtils.toArrayNode. The call goes through ApiService.INSTANCE.request with the same service and method names. The IO scheduling transformer on the polling chain comes from ScopeProvider. Both toasts, the authorized one and the "copied" one on the copy button, go through ToastUtils.show. The lifecycle binding becomes getScopeConverter(), cast to g1.d_2. I use its b entry for the single auth-code request and its a entry for the polling stream, in place of the single apply the old converter offered. The interval source and the tick mapping are now built from yb.m_2.x and a kc.u_2 wrapper rather than Observable.interval and .map. The names are unclear, but the arguments are the same: 0 delay, 1-second period, the same i1.a_2.d mapper and the same lifecycle filter. I could have kept the old Observable calls and wrapped them, but then the screen would still tie itself to the types I am trying to get away from.

The binding class now comes from the views package, and its constructor takes the root LinearLayout, QR_code, refresh, shared, shared_QRCode and toolbar, without the trailing integer argument. The login screen's binding drops its trailing flag in the same way, so I match that.

The edge cases are about keeping behaviour identical. A null device list must still go out as an empty array, not be omitted. group_id must be absent, not null, when there is no group. Refresh must stay disabled if the first request fails and authCode stays null. Only a true is_authorized may finish the activity. The copy button must keep building the "iot://share.example?s=" link from authCode. I also need to check that getScopeConverter() still ends both subscriptions at the same lifecycle point as bindUntilDestroy() did, because the polling stream must not outlive the screen.

A test should pin down the exact request payload in three cases: with a group, without one, and with a null device list. It should check that refresh is enabled only after a successful response, that the screen finishes with the authorized toast only when is_authorized is true, and that polling stops when the activity is destroyed.